The view-model state that drives the full-screen busy overlay during long wallet operations is named "toast". That name suggests a brief, dismissable notification, not a blocking progress indicator. Rename it so readers and future contributors understand what it actually controls, with no change in behaviour.

In LinkPasskeyAction, `controller.toast` is set to "Linking passkey…" while the action runs. It is cleared to null at the end, and also on the early return when passkey setup fails. In the app composable, that same flow decides whether `BusyOverlay` is visible: any non-null value shows the overlay. So "toast" is the wrong name, because it really means "an operation is in progress, here is its label". I'll rename the MutableStateFlow in MainViewModel to `busyMessage`. I'll keep its type and visibility (internal, nullable String) and change nothing else.

This is a pure rename. Every reader and writer must move together: MainViewModel, the composable that collects it, and the writers LinkPasskeyAction, CreateAccountAction and ImportKeyAction. I'll also update the comment about the early-return clear so it speaks of the busy message. I'll search the project for any remaining `toast` references, including tests, so nothing stale survives.

A test should pin down that the overlay appears while an action runs and clears afterward, both on success and on the early-return failure path.